Every provider test checks a declared resource the same way. It takes the last entry from Engine.registered() and asserts its type, name, inputs and id in four separate statements. This boilerplate is repeated across many test classes, so the communication test should use one shared registration check that keeps the same assertions.

Right now the serviceEmailDomainAssociation test pulls Engine.registered().last(). It then compares type() to the azure:communication type token, name() to "association", and inputs() to the map of communicationServiceId and emailServiceDomainId. Last, it checks that the registered id matches valueOf(association.id). The same four lines appear almost word for word in relay, apimanagement, cosmosdb and others. They differ only in the resource, type token, name and expected inputs.

I'll call the shared helper assertRegistered from com.belbetix.test. It takes the resource, the type, the name and an inputs map. Most callers pass no inputs, so the map probably defaults to empty. The test still needs valueOf for the communicationServiceId and emailServiceDomainId output checks, so that import stays. Engine is probably still used elsewhere in the class, perhaps in setup, so I'll leave its import alone. The test must still fail if any of type, name, inputs or id diverges.